The gallery screen fragment no longer lines up with the gallery view model it drives. It still expects the older content wrapper type, reads the authentication status as a plain property, and looks up the filters row under a field name the current wrapper probably no longer uses. The fragment needs to work against the view model and content wrapper as they now stand, without any change in behaviour. Playback gating, promo-code login, paid-channel restore, filter handoff and row updates must act exactly as before, because these are user-facing flows on the gallery screen.

The fragment takes a ContentWrapper in observeContentData and applyContentWrapper, treats viewModel.isAuthenticated as a property in three places, and reads the filters row as galleryWrapper.value?.filtersRow. The view model now exposes galleryWrapper as LiveData of GalleryContentWrapper, next to failure, events, listRowEvents, areaContentEvents, gallerySearchStateLiveData and the other members the fragment uses. So the fragment's parameter types and member accesses have to follow that surface. Otherwise the observer registered for galleryWrapper has the wrong signature.

I'm keeping every call site's logic the same and changing only how each one reaches the view model. In the live-playback check, the condition stays "neither authenticated nor promo feature enabled", with the GroupId("") fallback for a missing groupId. openPromoCode still branches on true/false, and the paid-channel path still restores only when the item is not free and the user is unauthenticated. The only difference is that authentication is now read through a call, isAuthenticated(). I'm assuming the view model or its base class defines it as a function, and that still needs a look. For the filter handoff, I keep the logic of taking the first FilterPreview from the row's items and passing null when there isn't one. It just reads the row through the wrapper's filters field, which I expect GalleryContentWrapper to carry with the same items shape.

I considered keeping the old names with compatibility aliases on the view model or the wrapper. That would leave two names for the same thing and hide which one is real, so I'm updating the fragment to the current API. The applyContentWrapper guard keeps its strict "== false" check on gallerySearchStateLiveData. A null search state, before any state is set, still skips pushing rows, and I'm not folding that into isSearchActive, because that property treats null as inactive.

Other callers of ContentWrapper, filtersRow or the isAuthenticated property elsewhere in the project probably need the same treatment, and I'll search for them. A test should cover three things. An unauthenticated user without the promo feature gets a LiveRestoreIntent for playback and for a paid channel, while a free channel does not. The promo-code path goes to login when the user is unauthenticated. The filter parameters come from the first FilterPreview in the filters row, or are null when the row has none.